The stock-picker home screen still sends its analytics through the older AnalyticsHelper entry points, while the rest of the app is moving to the shared TrackingEvents class in com.seltavia.h.tracking. That leaves two routes for the same events. Those routes can drift apart, and the old one blocks cleanup. The screen should report its page view and its search, filter, indicator, my-strategy and watchlist clicks through TrackingEvents. Event ids and parameters must stay exactly as they are today, so the dashboards keep receiving the same data.

Today this activity calls static helpers on AnalyticsHelper from six places. It tracks the page view in loadData. It tracks the search view, the ict_result filter button, the rl_my_select_share strategy row and the watchlist entry in their click listeners, and the indicator tap in the grid item handler. Each click listener then navigates or applies the filter, and ends with SensorsDataAutoTrackHelper.trackViewOnClick. Only the tracking call itself needs to change. The navigation, applyFilter and the Sensors auto-track call stay exactly where they are.

The reason for the change is consolidation. TrackingEvents now carries methods named for what the stock picker calls: trackStockPageView, trackSearchClick, trackFilterClick, trackMyStrategyClick, trackOwnStockClick and trackIndicatorClick. Other callers, such as UserBPublishCenterActivity, FundToolsNewUserStockListActivity and PurchaseInfoActivity, are moving from AnalyticsHelper to TrackingEvents.INSTANCE. TrackingEvents is a final class with instance methods, so I reach it through INSTANCE the way those callers do, and I import it from com.seltavia.h.tracking in place of com.seltavia.util.AnalyticsHelper. I could keep AnalyticsHelper as a thin forwarder so this file doesn't change. That would leave two ways to fire the same event, which is exactly what we are trying to remove. Whether AnalyticsHelper can be deleted afterwards still needs a look across the project.

trackIndicatorClick is the edge case to watch. TrackingEvents checks zhiBiaoName with Intrinsics.checkParameterIsNotNull and throws on null. The `itemFirst.indexName ?: ""` fallback therefore has to stay, so a missing name sends an empty string and doesn't crash the tap. The grid handler also casts adapter.getItem(position) to ContentItemFirst. That cast is unchanged, and it still assumes every item in that adapter has this type. The order of tracking before navigation should also stay as it is, so an event fires even if the launched screen fails.

Beyond this file, every other caller of the old names has to compile against the renamed TrackingEvents methods. trackStockPickerPage is now trackStockPageView, trackStockWatchlistClick is now trackOwnStockClick, and the other trackStock* click methods lose their prefix. The Mine and fund methods are renamed too, to trackMyPageView, trackMyPageClick, trackIdentityClick and trackXuanjiToolClick. Any remaining reference to AnalyticsHelper.TrackingEvents or to the old method names probably still needs updating in files I haven't touched yet.

A test should pin down which event each interaction sends, checked through DataTrackUtil. The page view should go out as xuangu_app, titled "选股主页". Search should send search_xuangu, the filter button search_button, my strategy celue_xuangu, the watchlist mygupiao_xuangu and an indicator tap zhibiao_xuangu. It should also cover an item whose indexName is null, to show the tap is tracked with an empty string and does not throw. Each click should still reach its target screen or applyFilter(true).